The item-click handler in the English word day list screen, and similar code in the word list screen, casts the pull-to-refresh list's refreshable view to ListView even though it already is one. The casts add noise and need an extra import. The click behaviour should stay exactly the same, just with the casts gone.

In the day-list click listener I fetch the clicked item twice through mListView.getRefreshableView().getAdapter().getItem(position). Each time I wrap getRefreshableView() in an explicit ListView cast. PullToRefreshListView's refreshable view is probably already typed as ListView, so the casts do nothing, and they are the only reason android.widget.ListView is imported here. I'll drop the casts and that import. The instanceof guard that sends header positions and nulls to the tracking call and returns early stays untouched. So does the cast of the item to EnglishDayModel, which is a real narrowing from Object.

The same redundant ListView casts sit in EnglishWordListActivity, in its click handler and in the setSelection runnable. There is also a redundant String cast on TimeUtil.formateMillis in EnglishWord, so I'll clean those up at the same time. Removing the import is only safe if nothing else in the file refers to ListView, and the compiler will tell me. No runtime behaviour changes. A quick check is enough: tap a day row and a header row, and confirm that navigation and tracking still fire as before.